The cancel-appointment dialog's "request cancellation" button logs its analytics event through an unclear helper from an unrelated library package. It takes a bitmask and a placeholder argument. The event should go through the app's own analytics utility so the call is readable and consistent with the app's other tracking.

In the type 0 branch, CancelDialogClickListener casts owner to CancelAppointmentDialog and calls callback.onCancelRequested. It then fires the "cancel_consultation" / "" / "request_cancellation" event through z0_2.H, passing z0_2.l, a null and the mask 16. The only explanation is a comment saying the mask leaves the fifth argument at its default. That is hard to read and ties the dialog to a package under com.google.android.play.core.assetpacks that has nothing to do with analytics. EventAnalytics.moengageTrack takes a context and the three strings directly, so I switch to it and drop the mask and the null.

Order matters here. The tracking call has to stay before di.dismiss(), because requireContext would throw once the fragment detaches. The existing comment about this stays accurate. The same swap probably applies wherever z0_2 is used for tracking, such as the other dialog listener, the tab listener and the click handlers. A test should check that requesting cancellation fires the callback and logs exactly these three strings once, before dismissal.